The chat activity has several local names and a field that are hard to read: terse abbreviations such as a boolean called `fr` in the user list row adapter, a misspelled `tvCoom` for the commission text view in the transfer dialog, a `paramss` parameter in the background user-list task, and a generic `m` for the user taken from the list on tap and long press. Anyone maintaining this screen has to stop and decode them. I want these renamed so each one says what it holds or controls, with no change in behaviour.

Right now the user list click handlers cast the tapped row to `UserOnline` and keep it in a variable named `m`. One handler puts `getLogin()` followed by ">> " into `mEdit`. The long-press handler passes it to `showCustomDialog`. In the transfer dialog, the text view found by `R.id.textViewCOMMISION` is held in `tvCoom`, next to `tvLogin`, `tvSend` and `tvTotal`, and shows the commission computed as `((sum-1)/10)+1`. The background task's `doInBackground(Void... paramss)` never reads its argument. `UserListAdapter` takes a boolean `fr`, and when it is true `getView` makes `T_other` and `IV_fr` visible. The Javadoc explains that this shows the pond name and online dot and is used for the friends and ignore tabs.

The only problem is readability. `fr` tells me nothing unless I read the class comment. `tvCoom` is a typo. `paramss` has a doubled letter. `m` is a leftover single-letter name for something that is plainly a user. None of these names affect behaviour.

My plan is to rename `m` to `user` in both handlers, `tvCoom` to `tvCommission`, and `paramss` to `params`. For the adapter flag I'm choosing `showPondAndOnline`, because it describes what the flag does, not which tabs happen to pass true. A name tied to the friends tab would mislead, since the ignore tab uses it too. I'll rewrite the Javadoc to use the new name. I'm leaving `IV_fr`, `T_other` and the `textViewCOMMISION` resource id alone. Renaming the id would mean touching a layout resource, and I'm keeping this to this file. `IV_fr` could get a pass later.

The constructor parameter of `UserListAdapter` is positional, so callers that construct it with true or false need no edit. Nothing outside Chat can read the field, since it is private. Everything else is local to a method or a parameter, so the renames stay inside this file. I should still check that no other local named `user` is already in scope in those click handlers, where it would clash or shadow something. I also need to confirm that `params` doesn't hide anything used inside `doInBackground`. The placeholder-row behaviour stays as it is: a failed cast lands in the catch, and the long press still returns true.

No test should change its outcome. Compiling proves the renames are consistent. A manual pass over the screen is enough to confirm the unchanged behaviour: tapping a user still prefixes the login with ">> ", a long press still opens the transfer dialog with the same commission and total, and the friends and ignore tabs still show the pond name and online dot.